In Controller, the local variable database2 names different things in different methods. In the init path and in the SD-card removal handler it holds the BookmarkDatabaseHelper database that backs downloadDao. In the reload path it holds the FavoriteDbHelper database that backs historyDao. A reader cannot tell which database a given database2 refers to, and pairing the wrong one with a DAO is an easy mistake. The locals should carry names that say what each database is for. Behaviour must not change.

Controller opens two databases in several places. One comes from FavoriteDbHelper.getInstance().getDatabase(). The other comes from BookmarkDatabaseHelper.getInstance(...).getDatabase() and is wrapped in a BookmarkDao, which is assigned to downloadDao and passed to MediaUtils.initM3u8Downloader. The comments call this "下载管理", download management. The name database2 points at a different database depending on the method. In the init method and in the SD-card-removed branch it is the bookmark/download database. In the reload block around line 2555 it is the favorite database that feeds historyDao, while the download database sits in a local called plain database. Nothing is broken, but the naming invites confusion, and the class already mixes "bookmark", "favorite", "download" and "history" in ways that don't line up.

I'll rename by purpose. Locals that feed downloadDao become downloadDb, and the one that feeds historyDao becomes favoriteDb. I considered renaming after the helper class, such as bookmarkDb, but the field they populate is downloadDao, and the code comments describe download management. Naming after the role therefore reads better at the point of use. I'm leaving the other local called database alone. In init it is the favorite database and in reload it is the bookmark database, so it is ambiguous too, but renaming it can come later if wanted. For now the goal is only that nothing reads "2".

Each rename is scoped to one method or block, so I need to check that no other local in the same scope already uses downloadDb or favoriteDb. The null checks, the constructor arguments and the contexts passed in must stay exactly as they are: BrowserApplication.getAppContext() in two places and activity in the SD-card handler. No new test is needed. The build compiling and the existing download and favorite flows behaving the same is enough.